The shared screen-content lambda behind the public profile, members and notifications screens gives its list scroll state and its content padding only unclear type names. The same happens in the helper signatures those screens call. A reader cannot tell from the types that one value is the Compose lazy list state and the other is padding, and the constructor parameter's name points the wrong way. We want these values to carry the real Compose list-state and padding types, used the same way in every file that passes them around, so the screen code is readable and its casts plainly agree.

`ScreenContent` is one `Function2` whose `kind` field picks the body. Kind 0 renders the public profile, and its comment says `uiState` holds the list state shared by the list and the achievements header, so both scroll together. Kind 2 renders notifications, with `model` holding the UI state and `uiState` again holding the list state. A third body receives a lazy list scope as `p1` and the list state as `p2`. Each body casts these to `m0.z_2`, and both constructors declare the parameter as `m0.z_2`. Kind 0 and kind 2 also build a bottom-only padding with `a_2.c(0, 0, 0, content_padding_bottom, 7)` and store it as `k0.b1_2`. None of these names tell the reader what the value is.

The cause is simply that these types are referred to by unclear names, not the Compose types they really are. That matters beyond looks. The same value crosses file boundaries: a helper like `groupedItemList` takes the list state and padding, and another lambda's kind 7 casts its captured fields to them. If each file spells the type differently, checking that a cast matches what the caller passed means tracing through opaque names. I want `LazyListState` for the list state and `PaddingValuesImpl` for the padding everywhere, and the neighbouring files are moving the same way at the same time.

I name the padding `PaddingValuesImpl`, not the wider padding interface, because that is what `a_2.c` returns and what the other file's kind 7 casts its captured padding to. Widening to the interface here would hide that match. I also considered typing the fields and parameters as `Object` and leaving only the casts, but the constructors are the one place where the kinds' contracts are written down, so they should carry the real type.

The main risk is a runtime one. The casts only keep working if `LazyListState` is the same class the callers create, for example what the `c0_2.a(...)` factory returns elsewhere. This is meant to be a rename and not a change of class. I still need to check every call site that builds a `ScreenContent` for kind 0 or kind 2, and every place that invokes the third body with a list state as the second argument. Any leftover use of the old name would fail to compile or, through an unchecked path, throw a `ClassCastException`. The constructor parameter is still called `textStyleHolder` even though it is the list state. I leave that name alone in this pass and keep the scope to types. The lazy list scope `m0.g_2` stays opaque for now too.

Several other files change along with this one. The shared lambda with cases 7 and the bank and detail screens is one. Event components with the picker's `LazyListState` and the snapping fling's `DecayAnimationSpec` and `SpringSpec` are another. The calendar helper signature is a third. They all need to agree on the same names, or the cross-file casts stop matching.

For verification, the project must compile with no remaining references to the old names at these sites. Then each screen should behave as before. On the profile screen, the header and list should still share one scroll position. On the profile and notifications screens, the list should keep only its bottom padding from `content_padding_bottom`. On the members list, a null scope or list state should still fail the non-null checks before any item is added.